The subdivision mapper in the medical-info repository is still typed against the old database entity CountrySubdivisionsEntity. The related types are moving out of the database model package, and EntityMapper and the repository now deal in the relocated subdivision type. So this mapper has to accept that type too, or the getRegisterCategories mapping no longer lines up.

CountrySubdivisionsMapper is a small Function1 wrapper. Its invoke hands its argument to EntityMapper.toCountrySubdivisionsModel and returns a CountrySubdivisions for the register form. Today both its generic input and its invoke parameter are CountrySubdivisionsEntity, imported from the database model package. In MedicalInfoRepository, toCountrySubdivisionsEntity now yields a CountrySubdivisionCatalog, which is inserted into medicalInfoRealmDS. So whatever the stream later reads back and maps through this wrapper is probably that type as well, and the old type argument won't line up.

The fix is to change the import, the Function1 type argument, and the invoke parameter to CountrySubdivisionCatalog, and leave the body alone. The sibling mappers (diets, brands, patients, allergens, pathologies, specialties) are being moved the same way, so this keeps them consistent. I still need to check that toCountrySubdivisionsModel has an overload taking the new type, and that the data source query in getRegisterCategories emits it. A test should map a known catalog through the wrapper and check that the resulting CountrySubdivisions matches what EntityMapper produces directly.